On the prepare-test screen, if loading fails before session metadata is found, the user sees a blank screen with no explanation. Show the load error in that case, while still holding back the test content until a session exists.

Right now the composable in PrepareTestFragment returns from ProvideContentColor as soon as viewModel.hasSession is false. That check runs before resumeRequested, canResume and the block that renders the failure text with padding and full width. So a load that fails before the loader has found session metadata never reaches the error display, and the screen stays empty. The gate is doing two jobs: hiding the test until there is a session, and, by accident, hiding errors too.

I want to move the hasSession early return to just after the error block and just before result.ifSuccess. Failures then render regardless of session state, and the brief still waits for metadata. Adding a hasSession check inside ifSuccess would also work, but one early return in the new spot keeps the flow flat. The resumeRequested and canResume flows are now collected before the gate, which is harmless. A test should check two cases with hasSession false: a failed result shows its message, and a successful result draws nothing of the test.